The goods detail top fragment, which shows the image pager and the price and tag texts, is hard to read and maintain. Its base type, the item it receives, and its overridden methods all carry unclear one- or two-letter names such as a_2, g, a() and b(). It should use the same descriptive page-item and pager-adapter names as the neighbouring detail fragments, and behave exactly as before.

Right now GoodsDetailUpFragment extends a_2. Its a() returns R.layout.fragment_goods_detail_info_up, and a(int, View, g) finds the image ViewPager and the detail TextViews. Its inner image adapter overrides b() to return imageUrls.size() and a(ViewGroup, int, Object) to remove the page view from the container. Nothing in those names says what they mean. The sibling GoodsDetailDownFragment is moving to the descriptive base type PageItem with getLayoutId() and bindView(int, View, PageInfo), and PhotoViewActivity's adapter is moving to PagerAdapter with getCount() and destroyItem. This fragment has to follow, both for consistency and so its overrides still match the base types' method names.

I'll swap the imports to com.c.a.item.PageItem and com.pager.core.PageInfo, change the superclass, and rename the four overrides to getLayoutId, bindView, getCount and destroyItem. Their bodies stay as they are. Keeping @Override on each one means any mismatch with the base types shows up as a compile error rather than as a silently unused method. The inner adapter's class declaration and its other overrides, such as instantiate and isViewFromObject, still need a look so the whole adapter uses the matching names. The check afterwards is that the project builds. At runtime the top page should still inflate the same layout, the image pager should show one page per URL, and paging away should still remove the old views.